The message-sorting code in the dialog is confusing to read: the comparator assigns o2's time to a variable called time1 and o1's to time2, and an unused local sits right after it. Please clean this up without changing the descending sort order.

The comparator on messageItemData stores o2's time (or "" when null) in time1 and o1's in time2, then returns time1.compareTo(time2). So the list is sorted in descending string order of getTime(), which is probably newest-first if the time strings sort lexically. The naming makes that look like an ascending sort at a glance, which invites someone to "fix" it the wrong way. I'll keep the same comparison and just name the variables after their source objects: time1 from o1, time2 from o2, returning time2.compareTo(time1). I'm not swapping arguments or reaching for a reversed comparator, because the goal is clarity with identical behaviour.

The Integer flag = 1 local right after the sort is never read in the code that follows, so I'll drop it. Null times still map to "", so they still end up last. A test should check that a mixed list with a null time gives the same order before and after.